The "translate this page" action in the search dialog is broken. The Google Translate URL it builds contains typographic quote characters where string concatenation was meant, so the target language is never substituted and the link is garbage. Translation should target the device's current language. Separately, the dialog should reliably receive its EventBus events whenever it is shown.

In SearchTopDialog the translate handler builds furl with curly quotes (”) around localLang. Because those are not Java string delimiters, the text ”+localLang+” sits inside one literal, and the langpair ends up as that text rather than a language code. I'll close the literal with a plain quote and concatenate Locale.getDefault().getLanguage() directly. That gives a language code like "en" or "zh" and needs no field to be kept in sync, so I add the java.util.Locale import. I'm not relying on localLang here; whether it's still used elsewhere needs a look. The URL-encoding of url in the surrounding try block stays as it is.

The class has @Subscribe methods, but I should check whether it registers with EventBus at all, or whether it unregisters on dismiss and then never re-registers. In show(), right after super.show(), I'll register, guarded by isRegistered so repeated shows don't throw. I still need to confirm there's a matching unregister on dismiss. A test should check that the built URL contains "langpair=auto|" followed by the default locale's language code, and that calling show twice doesn't raise a double-registration error.